A clone of an `EmpiricalClipDist` does not behave on its own when its clips are changed. After cloning, setting a clip value or probability on the copy converts it with the original distribution's data, not the copy's. So if the copy's entries are replaced and a new clip is set, the paired probability or value is wrong. Each clone's clip setters should convert against that clone's own distribution. The clips already set should still carry over unchanged, and the original should keep its clips. Cloned distributions are only useful if they are fully independent.

Today `clipData` is a field initialised with an anonymous `ClipData` subclass. Each of its setters fills the paired field from the unclipped distribution, through `EmpiricalClipDist.super.getCDF` or `invCDF`. That qualified super call goes through the inner class's hidden reference to the enclosing instance. In `clone()` I do `super.clone()` and then `(ClipData)clipData.clone()`. That copies the anonymous object field for field, and the hidden outer reference comes with it. So the clone's clip data is a separate object, but it is still bound to the original `EmpiricalClipDist`. Any later `setMinVal`, `setMinProb`, `setMaxVal` or `setMaxProb` on the copy reads the original's entries.

Cloning `ClipData` harder cannot fix this, because the outer reference is fixed when the anonymous object is created. The fix is to build a new anonymous instance while the clone is the enclosing object. I move the anonymous class into an instance method, `newClipData()`. The field initialiser and `clone()` both call it, the latter as `out.newClipData()`. After that the existing clip state has to be carried over. I do not want to replay it through the setters, because those recompute the paired field and may alter the set flags. So `ClipData` gets a package-level `copyFrom` that copies the two has-clip flags and the four values and probabilities as they are. It is package-private, so it relies on `ClipData` being in the same package as this class, which is probably the case but needs a check.

The test should set a min clip on a small distribution and clone it. It should then confirm the copy starts with the same min probability. Next it replaces the copy's entries with `clear` and `addAll`, sets clips on the copy, and checks that the converted values follow the new data in both directions, value to probability and probability to value. Finally it checks that the original's clip is unchanged. Whether `super.clone()` in `EmpiricalDist` deep-copies the entries still needs a look. If it does not, clearing the copy could disturb the original's data. The original's stored clip probability would not show that.